When a driver goes on shift, the phone's location fixes do not reach the server as the driver's position, so dispatch cannot see where the driver is. Once the provider hands over a fix, the rest of the app should hear about it and forward the driver's position.

Today `setNetworkLocation` returns early on a null location, which keeps the raw point held. Otherwise it only stores the fix into `lastRawLocation` on an IO coroutine. Nothing on `hiveBus` tells the rest of the app that a provider is connected and has produced a fix. Whatever sends the position while on shift, probably the driver service, therefore has no signal to start from. I post a new `BusLocationProviderConnected` carrying the location right after the null check. I do it on the calling thread, before launching the IO write, so subscribers hear about it without waiting on the coroutine. Null still posts nothing.

The event fires on every non-null fix, not only the first. Subscribers need to tolerate repeats, and I should check the receiving side for that. The test host now has to actually create and start services, so the receiving service runs. A test should put the driver on shift, feed a fix at 56.61, 84.95, and expect the server's driver location to contain "84.95,56.61" within the wait.